In the case 44 branch of SkillEffects, the locals are named fe9, de9 and eax. These names say nothing about what the variables hold, so the smoke-summon logic is hard to read and review. Give them names that describe their roles: the hero target, the target's actor component, and the owner's attribute/action set. Behaviour must stay exactly the same.

Case 44 fetches the current hero target for skillInfo.hitCount and breaks if it is null or inactive. It then reads the target's ActorComponent from ResourceRegistry.bulletGroup and the owner's EntityAttribute from ResourceRegistry.attributes. If the owner has no SmokeSummonSkill action yet, it adds a pooled action built from the target's monsterAction, the target's max HP scaled by paramI1 percent, and randomSource scaled by paramI2 percent. The logic itself is fine. The problem is that fe9, de9 and eax hide what each value is, so the existing comments about the long cast and the one-active-summon rule are harder to check against the code. I'll rename them to heroTarget, targetActor and ownerActions. I'm keeping the cast order and the hasAction guard as they are, so a large max still can't overflow int and a recast while a summon is active still does nothing. The same kind of cleanup is going into SkillEffects2, where the unclear name bct becomes baseDamage. These are purely local renames, so no callers or other files depend on them.

This is a rename only, so nothing new needs testing. An existing or simple test should still pin the numbers. For example, a target with max 5000 and paramI1 of 20 should give 1000. A second cast while a SmokeSummonSkill is active should add nothing, and a null or inactive target should skip the branch.